The device-connect screen has no way to build its progress binding from the inflated layout. It needs one so that connection progress reaches the bar and the percent label while a chosen Smart Crutch device is connected and its program loaded.

The binding class holds the root, the progress indicator and the second text view. It has a constructor and `getRoot()`, but no factory that takes an inflated view. `DeviceConnectFragment` is being moved onto the typed `BaseFragment<LinearProgressBinding, DeviceConnectViewModel>`, and its `createBinding` has to return this type. `DeviceConnectProgressObserver` casts `coreFragment.getBinding()` to it, so a binding built from the fragment's view is what lets progress show.

I'll add a static `bind(View)` in the usual view-binding style. It casts the root to `ConstraintLayout` and looks up `ivImage`, `progressBar`, `tvTitle` and `tvProgress` by id, which needs the app's `R` imported. The lookups are not null-checked, so the layout probably has to contain all four ids. A missing one of the two the observer reads would fail later in the observer rather than here, and a root of another type throws on the cast. The fragment's layout still needs a check on both points. A test should connect advertised tips from a signed-in session with a program and confirm the screen binds and progresses.